The parcelable and string extra helpers in ActivityExtras ignore their defaultValue when the intent exists but lacks the requested key, so callers get null instead of their fallback. They should return the supplied default whenever the extra is absent, as they already do when the intent itself is null.

Right now the parcelable getter and the string getter in ActivityExtras return defaultValue only when getIntent() is null. Otherwise they return whatever intent.getParcelableExtra(key) or intent.getStringExtra(key) gives back. When the key is missing, that is null, so the caller's default is silently dropped. The signatures promise a fallback, so callers probably pass non-null defaults and expect never to handle null.

I'll check intent.hasExtra(key) first and return defaultValue when it is false. I'm not writing "result != null ? result : defaultValue" because that would also replace an extra that was explicitly put as null. Checking for presence keeps that distinction. The parcelable call needs an explicit <T> type argument so the ternary infers correctly. Tests should cover a missing key returning the default, a present key returning its value, and a key explicitly set to null staying null. The other getters, such as getStringArrayListExtra, probably need the same review.